Several screens need their view model built with something only the caller knows: the account being shown, a filter, an existing record being edited. The caller can already pass these when it asks Koin for the view model, but our registrations drop them, so these view models are created without their input and the screens cannot start in the right state. The affected ones include the account, coverage period, transaction, sign-up questions, withdrawal account, HSA contribution form, account validation, edit dependent, investment portal, funding calculator conditions and account preferences view models. They should receive what the caller supplies.

Right now SmartHsaViewModelModule is an internal class implementing Function1<Module, Unit>. Its invoke registers every view model with module.viewModel { createXViewModel() }, and each lambda runs only when that view model is requested. Two factories, the receipt dialog and the web view base, take the private application; the rest take nothing. Koin gives each viewModel lambda the definition parameters as `it`, but every lambda ignores them, so anything a fragment passes through parametersOf never reaches the constructor.

For most view models that is fine because they pull state from the session or services. The ones I listed are different. They are tied to a specific object chosen on the previous screen, or to a mode such as a filter type, probably AccountsFilterType for the account list. Without that value they either fall back to a default or depend on a setter called after creation, which is fragile across configuration changes. The fix is to forward `it` into exactly those factories: createAccountViewModel, createCoveragePeriodViewModel, createTransactionViewModel, createSignUpQuestionsViewModel, createProfileWithdrawalAccountViewModel, createHsaContributionsAccountFormViewModel, createAccountValidationViewModel, createEditDependentViewModel, createInvestmentPortalViewModel, createFundingCalculatorEditConditionsViewModel and createAccountPreferencesViewModel. Their signatures have to change to accept the parameters and pull typed values out of them. All other registrations stay as they are.

I could have every factory take the parameters so the registrations look the same. I would rather not. Passing `it` only where a view model actually reads it makes the registration list show which screens depend on caller input, and it keeps the other factories simple. I also considered having fragments push values into the view model after creation, but that is the fragile pattern I want to get rid of. Constructor input through Koin parameters survives recreation, because the ViewModel store returns the already-built instance.

The factories live with the wiring in the com.zenrador.fismobile package, and they need the application for some view models. The application field is private, so I expose it through a read-only `app` property instead of making the field itself visible. I also make the class public rather than internal, since the factory code and probably tests need to reference it. I bring in the `scope` helper from util as well. I still need to confirm where it ends up being used, probably in the factories for launching work tied to the view model.

Edge cases come from callers. Any place that asks for one of these view models without passing parameters will now fail or get a default when the factory reads a missing value. I need to check every injection site for these eleven view models and decide, per factory, whether a missing value is an error or has a sensible default. The order and types of values read in each factory must match what callers pass to parametersOf, because Koin parameters are positional.

Tests should create the module against an application. For each parametrized view model, they should request it with a known value and assert that the value reached the view model, for example the account id or the filter type. For at least one view model, a test should request without parameters and pin down whether that throws or uses a default. One unparametrized view model should still resolve as before, to show that the forwarding did not change the untouched registrations.